The favourites click listener is written against short, unclear Leanback type and method names such as j1, w1.a_2 and e2.b_2, and it fetches the host activity with fragment.j(). That makes it hard to read and maintain. Rewrite it against the real public Leanback API, with the same behaviour: clicking a favourite card plays that video.

Today FavItemClickListener implements j1 and overrides a(w1.a_2, Object, e2.b_2, Object). In it, it calls fragment.playItem(item, fragment.j()). In the neighbouring fragments, j1 matches OnItemViewClickedListener, w1.a_2 matches Presenter.ViewHolder, e2.b_2 matches RowPresenter.ViewHolder, and j() matches getActivity(). Those fragments are moving to VerticalGridSupportFragment and BrowseSupportFragment. Once FavListFragment extends the real VerticalGridSupportFragment, this listener has to implement the real interface too, or it won't type-check.

So I implement OnItemViewClickedListener and override onItemClicked. The last parameter becomes typed as Row, not Object. I pass fragment.getActivity() as the activity. The body still forwards every item to playItem with no type check, same as before. Elsewhere, FavListFragment probably has to register this listener through setOnItemViewClickedListener, not by assigning fields directly, and that still needs a look. A test should check that a card click reaches playItem with the same item and the fragment's activity.